The device list test never checks the battery gauge on a speaker row. A regression in how a speaker's reported battery level reaches its row would pass unnoticed. The test should confirm that a speaker reporting its battery shows that level as a percentage.

The test builds a fake device map. Its swDeviceInfo "Status" JSON carries DeviceName, hardware, firmware, internet and upnp_uuid, but no battery field. The listed-device test then checks only that the row's device_name_tv reads "Den" before it clicks into the remote dialog. Nothing feeds a battery level in, so the row's power gauge is never exercised, and any break in that path goes unseen.

I'll add "battery":"60" to the Status JSON in the shared helper. Adding it there means every fixture device reports a level, which should be harmless to the other assertions, though I still need to check whether any other test relies on a battery-less status. Then, next to the name check, I'll assert that power_value_tv on the same row reads "60%". That pins both the parsing of the string field and its formatting with a percent sign. The value 60 is arbitrary but distinct from common defaults such as 0 or 100, so a hard-coded placeholder would not satisfy it.